The account screens' view binding classes, such as WfListBinding, implement an interface and call a lookup helper whose names (l1.a_2, l1.b_2.a) say nothing about what they are. That makes the bindings hard to read and keeps them tied to unclear internals. They should rely on the standard AndroidX view binding contract and child-view lookup instead. Views found, check order and missing-id reporting must stay the same.

WfListBinding implements l1.a_2 and finds each child through l1.b_2.a(rootView, id), then casts the result. The lookups run in field order, confirmBtn, subtitle, title and then wfList under the id wfListRv, and the first null breaks out of the missingId block with id still holding that view's id. The contract and the helper seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I replace them with those and add the two imports. I don't rewrite the lookup flow or add a wrapper, because the labeled-break pattern already carries the missing-id reporting. I still need to confirm that l1.a_2 asks nothing beyond getRoot(), and that the helper returns null for an absent id rather than throwing. Otherwise the swap changes behavior.

The CaptchaBinding, AccountInputBinding and NicknameEditBinding classes get the same treatment, and I should look for any other binding still tied to l1. The module also needs the viewbinding library on its classpath. A test should inflate the list layout and check that all four fields are bound. It should also drop one view at a time and confirm that the reported id is the first missing one, wfListRv for the list. A wrong view type should still raise ClassCastException, not take the missing-view path.